The quick-login path in the login popup keeps the credentials it loads from the stored user in variables named `username1` and `password1`. These names say nothing about where the values come from. They should be renamed so the code reads plainly, with login behaviour left exactly as it is.

In the popup's click handling, one branch loads the stored user with `FavoriteStore.loadUser()`. It takes the alias, or the user ID when the alias is null (the comment explains this happens after a quick register). It also takes the password, runs both through `validateLogin`, and calls `login` if that passes. The problem is the names `username1` and `password1`. A trailing number hints that there is a first copy somewhere, but none exists. They also do not say that the values come from storage and not from the input fields. Renaming them to `savedUsername` and `savedPassword` states their origin. The same cleanup is going through the other classes (`execute2`, `date1`, `token2` and so on), so this matches that work.

This is a pure rename and no logic changes. The null fallback to `getUserID()`, the `validateLogin` guard and the `login` call all stay as they are. I keep the new names local so they cannot clash with the popup's fields, which probably include references to the username input. There is nothing new to test. An existing check that stored credentials still trigger login, including the alias-null case, is enough.